The event buses, WorkoutEditorEvents among them, declare their static streams and emit values through opaque names like rx.f.a_2, c() and a(). That makes them hard to read and check against RxJava's documented API. We want them written against the named RxJava 1 subject API, with the same behaviour.

WorkoutEditorEvents holds two static streams, one for day-item clicks carrying a WorkoutEditorItem and one for add-day clicks carrying Unit. Each is created with rx.f.a_2.c() and fed through a(...). The add-day publisher passes a null Unit, because the click carries no data. Subscriptions go through AsyncHelper.subscribeOnIo. In that method the subject type, the Action1 parameter and the scheduler and subscribe calls have the same opaque form, so the whole chain has to be converted together.

I am declaring both fields as rx.subjects.PublishSubject, creating them with create(), and emitting with onNext. That matches how AsyncHelper, TileBus, PlayerPageBus and the other buses are being converted. The fields stay static and the null Unit publication stays. Swapping only the type without changing the call sites would not compile against the named API, so every caller moves together. The subscribe helpers lower in this file, such as subscribeAddDayItemClicked taking Action1<Unit>, probably still need a check that they compile against the new type. A test should publish a day item and an add-day click and assert that subscribers receive the item and the null Unit on the main thread.